The music preference screen crashes when the user's saved preferences come back as an empty list, because it always reads the first entry. An empty response should be handled the way a missing preference block already is: the screen loads with nothing preselected.

Right now getUserSelectMusicList indexes contentInfo[0], so an empty ArrayList throws an index-out-of-bounds exception before anything reaches the adapter. The rest of the chain is already null-tolerant. A null preferenceData or subItemTypeList simply becomes a null selection passed to adapter?.setSelected. An empty list means the same thing as "no preference data", so it should go down that same path rather than crash. Reading the first element with firstOrNull and continuing the existing safe-call chain does that in one expression. It also keeps the "only the first entry matters" behaviour. I'd rather do this than add an explicit isEmpty early return, which would skip setSelected and diverge from the null cases.

The apps preference fragment has the identical contentInfo[0] pattern in getUserSelectAppsList. It gets the same fix, with its comment updated too. A test should feed an empty list and assert no exception and a null selection handed to the adapter. It should also check that a non-empty list still selects from its first entry's subItemTypeList.